When the AdaptableContainerSurfaceView is placed anywhere other than its parent's top-left corner, its child surface is pushed off-centre by the container's own position. The child should stay centred on the area the parent gives the container, whatever its offset, so content renders where expected.

In onLayout, each child is laid out from l - measureWidth / 2, t - measureHeight / 2 to r + measureWidth / 2, b + measureHeight / 2. The l, t, r, b values passed in are this view's bounds in its parent's coordinates, but View.layout on a child expects coordinates relative to this view. So any non-zero left or top offset is counted twice, and the child moves right and down by exactly the container's position. The comment says "centred on this view", but that only holds when l and t are zero.

The fix is to work in local space. Width and height become r - l and b - t, and the child spans from -measureWidth / 2 to r - l - measureWidth / 2, and likewise vertically. I drop the half-extra overhang on the right and bottom edges, so the child's width and height shrink by measureWidth and measureHeight, and I reword the comment to say the child is centred on the area the parent gave. A test should lay the container out at a non-zero offset and check that the child's left and top equal -measureWidth / 2 and -measureHeight / 2, independent of l and t.